The repository and data-source interfaces take error callbacks typed `Function1<? super Throwable, Unit>`. `DefaultFailureListener` only accepts `Function1<Throwable, Unit>`, so those callbacks cannot be handed to it as they are. It should accept any callback that can consume a Throwable.

Right now `DefaultFailureListener` stores and takes a `Function1<Throwable, Unit>`. Its `onFailure(Exception)` calls `onError.invoke` with a Throwable. The interfaces I'm filling in declare their error parameters as `Function1<? super Throwable, Unit>`, which is how Kotlin's contravariant `(Throwable) -> Unit` appears from Java. Because Java generics are invariant, such a callback is not assignable to `Function1<Throwable, Unit>`. Passing one straight into `DefaultFailureListener` fails to compile unless the caller adds an unchecked cast or a wrapper lambda. I'd rather avoid both at every call site.

The fix is to widen both the public field and the constructor parameter to `? super Throwable`. Invoking it with a Throwable stays type-correct, so `onFailure` needs no edit. Callers that already pass `Function1<Throwable, Unit>` keep compiling, but code that reads the public `onError` field and assigns it to a `Function1<Throwable, Unit>` variable probably needs a look.

Separately, `onFailure` invokes the callback with a fresh `new Throwable()` rather than the exception it receives. That is unrelated to the typing and deserves its own look.

A test should construct the listener with a callback typed `Function1<? super Throwable, Unit>` and check that calling `onFailure` invokes it exactly once with a Throwable.